Callers of the trie lookup and the swipe-path helpers use inconsistent names for the same ideas. Examples are `isTerminal` versus word end, `getKey` and `lastLetter` for the letter at a node, and `firstChild` and `childCount` without a getter prefix. The names should be one consistent, self-describing set, so the scoring and search code reads clearly and cannot drift.

In TrieNodeBuffer, the scoring step computes `editDistance` through `SwipePath.distance` on the start and current path coordinates. It decides `lastLetters` by comparing `swipePath.lastLetter()` with `trie.getKey(wordIndex)`. Meanwhile PathSearcher asks the same trie for the letter at a node through `lastLetter`, and for structure through `isTerminal`, `firstChild` and `childCount`. So one concept, the character stored at a node, has two names depending on the caller. The plain `distance` name also does not match the variable it feeds.

I am settling on one naming scheme: `getChar`, `isWordEnd`, `getFirstChild`, `getChildCount` on the trie, and `editDistance` on SwipePath. Every call site then moves together. I am renaming rather than adding aliases, so the old names do not linger as a second vocabulary. The change is meant to keep behaviour the same, so the implementations in the trie lookup and SwipePath need a look to confirm that each renamed method keeps its body and signature. Any remaining caller also has to switch over or it will fail to compile. A test should pin down that scores and matches for a fixed swipe, including the same-last-letter case, are identical before and after.